The boss-defeat handler has a leftover local that fetches the game activity but is never used, plus an import that only exists for it. This clutters the code and triggers unused-code warnings. Tidy it up without changing how a boss defeat is handled.

In `onBossDefeated`, the method sets `level.bossKilled`, computes `worldNumber` from `level.levelNumber / 21`, and works out an achievement. It also reads `GameManager.getInstance().activity` into a `GameActivity` local that nothing in the method uses. The `com.dalnera.GameActivity` import exists only for that local. Removing the local leaves the import dead, so both go together. `GameManager` is still imported, so I should check it is used elsewhere in the file before touching that import. I also want to confirm that calling `getInstance()` here has no needed side effect, such as lazy creation that later code relies on. The singleton is probably already built by the time a boss dies.

This matches the similar cleanup in the pause scene, where the screen-size locals are inlined into the background's constructor. Behaviour should be identical. A test should pin that defeating a boss still sets `bossKilled`. It should also pin that `worldNumber` follows the comment: levels 0–20 give 1, 21–41 give 2, and 42 gives 3.